Marketing banner impressions on the home feed are still reported with the old feed impression event type, while the rest of the home feed analytics is moving to the new event set. Impressions should use the new impression event, with the same content id, title, position, feed position and empty source, so reporting stays consistent.

Right now `VisibilityStateChangedAction` waits until `view.visibilityState == 2`, logs a verbose line and calls `GoPlay.instance.trackEvent` with a `FeedImpressionEvent`. That event is built from the banner's asset id, title and order, the feed position and an empty source. Nothing is wrong with the values themselves. The problem is that the sibling banner click action is moving from `FeedClickEvent` to `AnalyticsEvent7`, so the impression path needs the matching replacement, `AnalyticsEvent9`. The visibility check and the log line stay as they are.

`AnalyticsEvent9` takes its arguments by position rather than by name, the same way the click event is built. The order therefore has to be exactly id, title, order, feed position, source, or the fields will be sent swapped. It also takes a trailing `12`. Its meaning isn't clear to me, and it is probably an event code that the analytics side expects. I'll copy that value as it is rather than guess at a named constant. The old event import goes. Any other place that still uses `FeedImpressionEvent` needs a look. A test should check that state 2 tracks exactly one event with these values in this order plus 12, and that any other state tracks nothing.